The code marks nullability with annotations from an `annotations` package, `NonNull2` and `Nullable2`. These are not a standard annotation set, so IDE inspections and static analysis do not recognise them and give no null warnings. Nullability should use a widely understood annotation library, applied the same way across the codebase, so the contracts on fields, getters and DAO parameters are actually checked.

DoorbellState marks its four LiveData fields and its public and protected getters with `@NonNull2`, and other classes use the same marker: the GroupDao methods and parameters, the RsLiveBusDefine constants, and `@Nullable2` on `ConsumableEvent.getDataIfNotHandled`. Where these annotations come from is unclear. Tooling probably does not treat them as nullness contracts, so they document intent and nothing checks it. I want JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`, which IntelliJ and Android Studio recognise out of the box. I could use androidx.annotation instead, but other files are moving to the JetBrains set too, and every file should stay on one set.

The swap changes only metadata. Field initialisers, the ic_record default, and the getters stay as they are. In a file that uses the fully qualified `@annotations.NonNull2`, such as GroupDao, I add an import and use the short name. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. After that I search for any remaining `annotations.` references so that the old package can be dropped. No behaviour test applies. A clean compile, plus a check that the IDE now flags a null passed to the GroupDao insert parameter, is enough.